When loading settings throws an exception, the one-second timer that shows the progress indicator keeps running. The progress display can then still appear after the failure has been logged. On any error, the pending progress display should be stopped just as it is on success.

Right now the thread in DownloadSettingsHelper creates a Timer inside the try block and schedules a TimerTask that shows progress if loading takes longer than a second. The only call to timer.cancel() outside the TimerTask is at the end of the try, after loading finishes. If loading throws, control goes straight to the catch. The catch only calls Globals.log(e), so the timer stays scheduled. It can still fire and show progress after the failure, even though the interface has already been told to leave the waiting state. The timer is declared inside the try, so the catch cannot reach it.

I'll move the final Timer declaration above the try, keeping its comment, and add a cancel in the catch before the log call. A finally block would also work, but it would cancel twice on success. The minimal catch-side cancel keeps the success path as it is. Cancelling a Timer that has already been cancelled or has already fired should be harmless. A test should make loading throw and check that the progress display is never shown afterwards.